The document detail screens call keyboard, toast and URI helpers through single-letter names such as `KeyboardUtils.b` and `ToastUtils.a`. Share links are built with a project-local `FileUriUtils` rather than the utility library used elsewhere. From the code alone, nobody can tell whether a given call shows or hides the keyboard, how long a toast lasts, or how the shared file's URI is made. This matters most when the editor panel opens. I want the OCR detail screen, and its sibling screens, to read plainly and use the utility library consistently. Behaviour should stay as users see it now.

In `OcrDetailActivity`, nearly every click branch calls `KeyboardUtils.b`. That includes `fl_export`, `ivPageBack`, `tvSave`, `iv_close_edit` and `tv_edit_complete`, and `onStop` calls it too. The copy and save paths report through `ToastUtils.a`. The export branch shares `FileUriUtils.getFileUri(new File(pdfFileInfo.getFilePath()))`. The trouble is that `b` also appears in `flCopyContent` as `KeyboardUtils.b(et_editor)`, right after the edit panel is made visible. From the name alone I can't tell whether that call shows the keyboard or hides it. The intent there is plainly to bring it up so the user can type into `et_editor`.

I'll switch to the descriptive library names. The calls that close panels, leave the screen or save become `KeyboardUtils.hideSoftInput(this)`. The editor-opening call becomes `KeyboardUtils.showSoftInput(et_editor)`, which states the intent outright. The two toasts become `ToastUtils.showShort`. For the share URI I'll use `UriUtils.file2Uri` from the same `com.blankj.utilcode.util` package the activity already pulls `ToastUtils` and `KeyboardUtils` from. That keeps one helper library for these concerns instead of mixing in `shared.common.file.uri`. I could instead keep `FileUriUtils` and only rename the keyboard and toast calls. But the neighbouring screens are getting the same treatment: `DocDetailActivity`, `SaveSuccessActivity` and `HomeFragment` all move to `UriUtils.file2Uri`. A single way of producing share URIs across them is easier to reason about.

The export path needs care. The comment there explains that the path is read again from `pdfFileInfo` rather than reusing `file`, because `saveWordDocument` may have changed it to the new .doc. I'll keep that re-read exactly and only swap the URI helper wrapped around it. Whether `file2Uri` produces the same kind of content URI as `getFileUri` still needs a look. That depends on the provider and authority the app registers, so I should confirm the share intent still opens in other apps on recent Android versions. The 1 s guard and the success screen opening even when saving was skipped are untouched. The `tvSave` branch keeps calling `ProHelper.notifySaved` first.

Beyond this file, `DocDetailActivity` needs the same replacements: hide on `iv_close_edit` and `tv_edit_complete`, show on `flCopyContent`, `showShort` for the copy toast, and `file2Uri` for export. `SaveSuccessActivity` also uses this keyboard and toast pair in its title dialog, and it posts `UpdateDocEvent` through EventBus. `HomeFragment` has similar calls for sizes, EventBus registration and swipe menu items. After all of them move over, I should check whether anything still imports `FileUriUtils`. If nothing does, it can probably go, but that is a separate decision.

One smaller edge case: `onStop` hides the keyboard with the activity as the argument. That stays a hide call, so leaving the screen while the editor is focused still dismisses the keyboard. The same goes for `ivPageBack` before `showExitConfirm`. I want the exit dialog not to appear with the keyboard still covering it.

For verification, a test or manual check should pin down four things. First, tapping `flCopyContent` shows the edit panel and raises the keyboard on `et_editor`. Second, `iv_close_edit` and `tv_edit_complete` hide the keyboard and restore `csl_ocr_save`. Third, copying shows the copy-success toast and saving shows the save-success toast. Fourth, export hands `ProHelper.shareFile` a URI that points at the current value of `pdfFileInfo.getFilePath()`, including the case where `saveWordDocument` just created the file because it did not exist yet.